ContactsRequest and the other hand-written Wire message classes don't build against the Wire runtime we use. They rely on a decodeMessage helper import, and they don't implement newBuilder, which Message requires. They should compile and still keep all bytes as unknown fields when decoding.

ContactsRequest extends Message<ContactsRequest, Nothing>, but it doesn't override newBuilder. Since the builder type is Nothing, the only sensible override is one that never returns, so I'll throw an AssertionError. Its adapter's decode calls reader.decodeMessage, which it imports from com.squareup.wire.kotlin. I'd rather use ProtoReader's own forEachTag, which returns the unknown-field bytes the same way. Then the extra import can go. Writing a local decodeMessage shim would also work, but it adds a helper to maintain for no benefit. The lambda stays the same: every tag maps to TagHandler.UNKNOWN_TAG, so any content ends up preserved in unknownFields.

The same fix applies to every sibling message class: RemoveContactRequest, Contact, ContactsResponse and the others, which have the same import and the same missing override. In FaceUploadLinkRequest and EditWorldResponse, the unclear g_2.a and h.ByteString references also become TagHandler.UNKNOWN_TAG and okio.ByteString. A test should decode arbitrary bytes into ContactsRequest, re-encode them, and get the identical bytes back. Decoding empty input should give a value equal to the default instance.